The QR scanner permission callback closes the permission bottom sheet through an opaque call, `w0(false, false)`, and its doc comment describes behaviour in terms of that call. Readers cannot tell what it does. Both outcomes should clearly dismiss the sheet, with a grant still running the follow-up action.

Right now `OpenQrScannerPermissionCallback` calls `bottomSheet.w0(false, false)` in both `onPermissionGranted` and `onPermissionDenied`. Only the granted path goes on to invoke `proceedAction`. The name `w0` and its two boolean flags are unclear. The only way to guess it closes the sheet is from context, and the class comment repeats the same opaque call. The intent is simply to dismiss the sheet, so I'm calling the standard `dismiss()` on `RequestPermissionsBottomSheetFragment` in both callbacks. I'm also rewording the comment to say the sheet is dismissed.

Whether `dismiss()` behaves exactly like `w0(false, false)` still needs a look. For example, the flags might mean state-loss allowance or the immediate variant. If they differ, `dismissAllowingStateLoss()` might be the closer match. The order stays the same, dismiss first and then `proceedAction`, so the scanner opens after the sheet goes away. Other places that call `w0` probably deserve the same treatment. A test should check that the sheet is dismissed on both grant and deny, and that `proceedAction` runs exactly once on grant and never on deny.